When the downloading animation ends with no remote ever shown and no matched remotes, the auto-match screen fires the listener's failure callback. The matcher should instead be told to stop, so this teardown path no longer counts as a match failure.

Today stopDownloadingShow stops the AnimationDrawable and hides downloadingImg. Then, if curMatchedIndex is -1, matchedRemotes is null or empty, and matchFailListener is set, it calls onMatchFailed. Hiding the download indicator is probably not always a real failure; it likely also runs when matching is simply being wound down. Raising a failure from here is the wrong signal. What the listener needs at this point is to halt the matching work.

I'm keeping the guard exactly as it is: the -1 index check, the null-or-empty list check, and the null check on the listener. Only the call changes, to stop on the listener, and I'm updating the comment to match. The listener interface and every implementation need a stop method, and callers that depended on onMatchFailed from this path still need a look. A test should show that with nothing matched, stop is called and onMatchFailed is not. It should also show that neither is called once a remote has been shown or the list is non-empty.